Java code and generated bindings in the onboarding, consent and password-reset screens cannot reach several Kotlin properties as plain fields. The consent list adapter's ticked ids are private. That state needs to be directly readable across the mixed-language codebase.

Today `ConsentListAdapter` keeps `selectedIds` as a private mutable set that only checkbox clicks change. `onBindViewHolder` checks membership in it and hands the item to the binding through Kotlin property syntax. Callers outside the class, especially Java ones, have no way to read which consents are ticked. The same gap appears across the module. View-model LiveData, `RuleChain` results and navigation arguments are reachable only through getters, or not at all.

I am marking `selectedIds` with `@JvmField` and making it public, so it is exposed as a real field. I am not adding a getter method. I am also switching to calling `setConsent(item)` on the binding directly. This should bind the same item as before, but whether the property syntax behaves identically against the generated binding still needs a look. The KDoc says the set changes only through clicks, and public access weakens that guarantee, so I should revisit that comment. The other files get matching `@JvmField` annotations, and `RuleChain` needs a `rule` alias. A test should pin that a ticked id shows up in `selectedIds` and that bound items still render their checked state.